Several GameCanvas fields have generic names that hide what they hold. The team pair for a match is in "slotTable" and the selected squad is in "items". The fields are being renamed to say what they contain. FriendlyTest reads them by name through reflection, so it has to follow, or it will no longer find them.

FriendlyTest looks up GameCanvas fields by string through phone.get. It reads "slotTable" as an int[][] whose row 0 and row 1 start with the home and away team ids. It reads "items" as the Object[] squad. Fields elsewhere in GameCanvas are being renamed to match their roles: slotTable becomes matchTeams, items becomes squadPlayers, and likewise itemTable becomes optionTables, pixelCodes becomes formationData, animationTicks becomes bannerTicks, cellValues becomes teamStats. Because the lookup is by string, the compiler will not catch the stale names. The test would only fail at run time when the field is missing, so I update each string by hand. The GameSettings reference "sprites" does not appear among the renamed fields, so I leave it as it is.

The test should still pin the same things. Before a friendly, home and away are different. After the squad swap and kick-off, matchTeams still holds the same home and away ids. The squad order follows from squadPlayers. MatchTest and CompetitionTest need the same name updates. I should also grep for any other test that still uses the old names.